The department statement that deletes departments by user_uuid extends an opaque base class and overrides an unclear `b()` method. It should be expressed against Room's real statement types, consistent with the other DAO statements, so readers can see what it is and maintain it.

Right now DepartmentDeleteByUserQuery extends `y_2`, takes an `s_2` in its constructor, and returns its SQL from `b()`. The names say nothing. By its shape, a database handle passed to super plus one method returning a query string, `y_2` is probably Room's SharedSQLiteStatement and `s_2` its RoomDatabase, with `b()` as createQuery. I'll switch to androidx.room.SharedSQLiteStatement and RoomDatabase and override createQuery. I won't add a local wrapper or alias, because the sibling statements in chat, mailbox and contacts are being moved to the same Room types.

The SQL stays exactly "DELETE FROM departments WHERE user_uuid = ?". It has one placeholder and does not touch department_users, which the class comment already notes. Callers that build this statement with the database object and bind the user uuid still need a look, to confirm they pass a RoomDatabase and don't call `b()` directly. A test should check that createQuery returns that string and that running it removes only the matching user's departments.